EmptyOrErrorView can only be built in code: layout inflation fails when the view is declared in an XML file, because inflation passes attributes and the view has no matching constructor. Its retry button is also wired through a generic shared listener that takes a numeric code, so it is hard to tell what tapping retry actually does. The view should work when declared in layouts, and tapping retry should simply run whatever action the view currently holds, doing nothing when no action is set. The child-view lookups should use the standard view-binding helper rather than a project utility.

Today the only constructor takes a Context and calls the four-argument ConstraintLayout super with null attributes. It inflates the search-result layout without attaching it, then looks up the button, title and image one at a time through AppHelpers.findDescendantView. missingId tracks whichever id is being looked up, so a failed lookup names that view. Once all three are found it builds SearchResultBinding, sets showImage, calls updateButton and gives the retry button a QuestionClickListener built with 24 and this. What that listener does with the code 24 is unclear from here. It probably ends up calling buttonAction, but I can't see that in this class.

I'll make the one-argument constructor delegate to a new (Context, AttributeSet) constructor that passes attrs through to super with zero style values. That way XML inflation works and the code-only path keeps its current behaviour, with attrs null. For the click I'll use a lambda that reads buttonAction at click time and invokes it only if it isn't null. Reading the field on each click matters: if the action is swapped after construction, the latest one runs, and a null action can't cause a crash. For lookups I'll switch to ViewBindings.findChildViewById, which is the helper generated bindings use. It searches the children of the inflated root for the id, so the order of the lookups and the missingId reporting stay the same.

Next I need to check whether QuestionClickListener and AppHelpers.findDescendantView still have other callers, or whether they can go. Tests should cover four things:
- inflating the view from an XML layout succeeds;
- clicking retry with no action set does nothing;
- clicking retry after setting or replacing buttonAction invokes the current action exactly once;
- a layout missing one of the three ids still produces an error naming that id.